The home screen's tab titles and page fragments can get out of step. When the server tab list turns off the first tab but keeps the second, the single remaining title (the live room tab) is shown with the follow feed page behind it. When there are no server tabs and the square module service is unavailable, both default titles still appear with no pages behind them. Each title should always show the page it names, and titles should appear only when their page can be added. Separately, handling the navigate-to-live-room event should not crash if the fragment's view is already gone.

In reSetFragments, the server tab list is walked and each enabled tab at the two known positions contributes its name to titles. Fragments are then assigned by looping over titles and switching on the position within titles, with INDEX_FOLLOW giving FollowLiveTrendFragment and the live room index giving PBLiveHomePageFragment. That position is not the server index. If tab 0 has funcSwitch off and tab 1 has it on, titles holds one entry at position 0. That entry gets FollowLiveTrendFragment even though its name is the live room tab. The existing comment even records this behaviour.

My fix keeps a parallel list, tabIndexes, filled with the server index in the same place where each name goes into titles. The fragment loop then switches on tabIndexes[indexTitle] instead of indexTitle. I considered building fragments in the first loop directly. But fragment creation is gated on the square module service, and the current code keeps titles filled and fragmentList empty when that service is null. I want to keep that behaviour in reSetFragments, so a second pass driven by recorded indexes is the smallest change. Only indexes that have a title are recorded, because the add sits inside the name?.let, so the two lists stay the same length. Tabs past index 1 still never get a title, so the switch only ever sees the two known values.

The default branch in initDataSources has the opposite flaw. It adds both default titles without condition, but each fragment only when the service is non-null. I move each titles.add inside the same null check so title and fragment come in pairs, and I update the comment to match. That means with no service the default tab list is empty. Whatever consumes titles and fragmentList, probably a pager adapter, should be checked to make sure it handles an empty list.

handleNavHomePageEvent calls requireView(), which throws if the event arrives before the view is created or after it is destroyed. That can happen for an event subscriber. Using view?.findViewById with a safe-call assignment makes it a no-op in that case. One gap remains: it still jumps to position INDEX_LIVE_ROOM when titles has at least two entries. That is correct only when both tabs are present. With the server-driven lists, a lone live room tab sits at position 0 and this handler skips it. That may deserve a follow-up, but I am leaving it out of scope here.

Tests should cover a server list with tab 0 off and tab 1 on, and confirm the single fragment is PBLiveHomePageFragment. They should also cover both tabs on, giving follow then live in order, and a null square service, which should give filled titles with an empty fragment list in reSetFragments and both lists empty in the default path. Finally, dispatching NavHomePageEvent to a fragment with no view must not throw.